The live room's chat service no longer fits the reorganised live code. The room-control and spectator types it depends on have moved or been renamed, the spectator list manager has changed shape, and the new room session controller cannot hook the service's observers up to itself. Two failure paths also give no feedback. When the camera or album returns no background picture, the user sees nothing. When the member list cannot be fetched, nothing is logged. The service should build against the new types, report to the session that owns it, and surface both failures.

Right now NewLiveService implements livecontrol.LiveControlView and keeps its listener as a livecontrol.LiveControlListener in liveView. The static refreshSpectator takes livespectator.liveChatModelProvider and livespectator.transformer. It reads SpectatorListManager's list straight into an ArrayList and adds the room's online count to onlineCount. Those types now live in app.live.control and live.spectator, the spectator ones under new names. The manager's counter field is counter, and since the cast is needed, getSpectatorList apparently no longer returns an ArrayList. The service has to follow all of these renames.

The bigger need is wiring. LiveController2 is the new room session and implements LiveControlListener, so it is the object the service's events should reach. Nothing in the service links to it yet. I am adding a liveController field that holds the session, plus an initializing flag for the period while the controller sets things up. I am also adding registerObservers(boolean). On register it points liveView at liveController and then calls observeChatRoomEvents. On unregister it only calls observeChatRoomEvents(false) and leaves liveView alone. I prefer this to having the controller assign liveView and call observeChatRoomEvents itself, because it keeps "report to this session" and "start observing" in one step. It also avoids events arriving before liveView is set. The existing release path already calls observeChatRoomEvents(false), so that stays as is.

For the failure paths, BackgroundUploadCallback already calls NewLiveService.cameraFailed() when the upload returns an error or no results. That method should be static, because the callback has no context of its own. It shows a short toast, "获取图片失败", on MyApp.appInstance. SpectatorListCallback2 and the member-fetch code need somewhere to go when the fetch fails. onFetchSpectatorsFailed only logs "fetch member list failed" through EDLog, which is imported for this, and leaves the spectator list untouched. I think that is the right response: a failed refresh should not clear viewers who are already listed.

One edge case is the cast in refreshSpectator. If SpectatorListManager ever hands back a List that is not an ArrayList, the cast throws. I need to check what getSpectatorList actually returns before relying on it. Another is registerObservers(true) being called while liveController is still null. That would set liveView to null, and the later initMemberList call on liveView would fail. Callers need to set liveController first.

Tests should pin down three things. First, registerObservers(true) leaves liveView identical to liveController, and registerObservers(false) does not change liveView. Second, the room-info path adds the online user count to SpectatorListManager.counter. Third, refreshSpectator still finds a spectator by user id in the manager's list. cameraFailed and onFetchSpectatorsFailed are thin enough that a smoke check that they don't throw is enough.